On the forgot-password screen, tapping confirm or resend does not reliably reach the email login presenter, so neither login nor the password-reset email works. Both buttons should send their request through the screen's presenter so users can recover their accounts.

In both click handlers the activity gets what it expects to be its presenter by casting the result of setDarkStatusBar() to EmailLoginContract.Presenter. Judging by its name, that method probably styles the status bar rather than returning the presenter. The cast then either fails at runtime right after showLoading(true) or hands loginWithEmail or requestPasswordReset to the wrong object. The fix is to take the presenter from presenter(), which the PresenterActivity base class provides, and leave everything around it as it is: the empty-email check, the loading spinner and the EventLogger calls for "confirm" and "resend". Other email screens use the same cast with their own contracts and get the same fix.

A test should tap confirm with a valid email and check that loginWithEmail receives that email and the password text. It should tap resend and check that requestPasswordReset receives the email. For both taps it should check that the click event is still logged.